The player fragments describe their classes in plain line comments, so the descriptions do not show up as documentation in the IDE. They also guard the web view with null checks that probably never fire and only hide lifecycle mistakes. The class descriptions should become proper documentation, and the unneeded guards should go.

Above FragmentPlayerSound there is a line comment saying that it plays sound, and youtube and rutube through its subclasses, in a WebView showing assets/player.html. The page reports state and time through JsInterface into the static fields. I am turning this into a Javadoc block with the same text, ending in a full stop, so tooling treats it as the class description. FragmentPlayerVideo gets the same treatment.

onPause and onResume currently check that webView is not null before forwarding to it. As far as I can tell, webView is assigned when the view is created, before the fragment can resume, so the check is dead weight. If it ever were null, silently skipping would hide the error. I still need to confirm that no path returns without building the view, for example on an early return in onCreateView. I am doing the same for the videoView check in FragmentPlayerVideo.play: it keeps the stale-link comparison on src and only drops the null guard. A test should pause and resume the fragment, including across a rotation, and confirm that nothing throws and playback resumes.